The order screen no longer fits the rest of the order code. It calls bottom-sheet, RecyclerView and layout-manager members by short names whose meaning is unclear (P, K, m0, D1). It reads a view-model property and factory that the view model now names differently. It imports runnables, a collected-dialog action and view helpers from packages the order code has moved away from. Helper classes that drive the sheet animation and the loading dialog can no longer reach the fields they need. The screen should build again and keep its current behaviour.

Today OrderActivity animates the bottom sheet by calling bottomsheetBehavior.P with each animated value. It reads the current offset with K(). It scrolls the order list with m0(0) and sets the list orientation through D1 on the layout manager. From how they are used, P is plainly the peek-height setter and K the peek-height getter. m0(0) is a smooth scroll to the top, and D1 sets the orientation. The readable calls are setPeekHeight, peekHeight, smoothScrollToPosition and the orientation property. They do the same work, so the 250 ms peek animation, the 92 dp starting peek and the scroll to position 0 stay the same.

The cause is drift between this activity and its collaborators. RedeemOrderAction already reads viewModel.orderLiveData, so orderData has to become orderLiveData in all three places: the tap-to-collect click, openContactUs and the observer in onCreate. The view-model factory needs the same treatment, so I will use OrderViewModel.OrderViewModelFactory. I still need to confirm that the view model declares it under that name. The view helpers bindNameViews, dpToPx and isNetworkAvailable come from app.util2.ItemViewUtils, as OrderRatingView now does. The slide-out runnables become ShowBottomSheetRunnable and ExpandBottomSheetRunnable from app.order.repository. The collected dialog uses OrderCollectedConfirmAction. I have to check that those classes exist with matching constructors: the activity plus the animation for the first runnable, and only the activity for the second.

The other side of the drift is access. ScrollToBottomConsumer, OrderInfoLayoutListener and ConfirmedLayoutListener now read activity.bottomsheetBehavior directly and call animateBottomSheet. RedeemOrderAction calls activity.dialogHelper.show. The layout listeners also work with sheetEndOffset. I could add public getters on the activity, but those helpers live in the same module. So I will make bottomsheetBehavior, sheetStartOffset, sheetEndOffset, animateBottomSheet and dialogHelper internal rather than private. That keeps them out of any wider API and avoids wrapper methods that only forward a field.

There are edge cases to keep intact. The tap-to-collect handler still does viewModel.orderLiveData.value!!, which is only valid after the first order load, and the comment there says so. openContactUs keeps its null check, so a tap before loading still does nothing. In the confirmed state, ShowBottomSheetRunnable is posted on orderBottomSheet with the 500 ms animation, and ExpandBottomSheetRunnable is posted 500 ms later on a Handler. That lines up with the animation ending. OrderAnimationAction makes the sheet visible at the start of the animation (kind 0) and clears the animation at the end (kind 1). The collected dialog must still pass 0 for the positive button and 1 for the negative one, so the new action class has to keep that meaning.

I also need to update the KDoc and inline comments in animateBottomSheet and fadeOutDimView, since they describe pushing values to P and reading K(). fadeOutDimView still animates from the current peek height down to 0 before the dim fade starts.

The first check is that the module compiles and that nothing else still calls the old getters such as getBottomSheetBehavior() or getDialogHelper(). Beyond that, a test should pin down five things. Entering the waiting state sets the peek height to dpToPx(92). fadeOutDimView animates the peek height from its current value to 0. Confirming collection scrolls rvOrder to position 0 and leaves the sheet visible once the expand runnable fires. The list's layout manager is vertical. Tapping contact-us with no order loaded opens nothing.